Buying a red packet on the buy-red-packet screen sends the amount to request 94 in fen, while the withdraw page's "buy with balance" sends it in yuan. Both should agree in yuan, so a purchase charges the balance and creates a packet of the chosen amount. The extra red packet shown for each amount tier should come from the constants the server returns with request 93.

Right now the pay handler multiplies `amount` by 100. It sends that fen value both as the amount and inside the `channel_type`/`amount` trading info. It builds `red_program_id` as the tier index plus `amount + getBonusPrefix(amount)` with a literal "00" appended. The withdraw page's balance path calls 94 with the typed amount, and its comment now states 94 takes yuan. So the two callers of the same request disagree, and this screen's purchase is probably off by a factor of 100. I could convert the withdraw page to fen instead, but yuan is the unit that page and 94 are settling on. So here I drop the ×100 and the "00" suffix and send plain yuan in all three places.

`showConstants` also only records the 93 `amounts`. I'll clear and refill `bonusValues` from the parallel `bonuses` array in the same loop, so each tier carries its own bonus. `getBonusPrefix` probably needs to read from it, which I still have to check. If `bonuses` is shorter than `amounts`, `getInt` throws, and `showConstants` already declares `throws Exception`.

A test should pin down the button labels and the bonus text for a tier with a bonus ("1100元红包" for the 1000 tier). It should also check that the balance drops by exactly the chosen yuan amount, and that the packet list shows "购买红包 100.00元".